The merge logic in the binary generator talks about "sections" everywhere, but it actually walks ELF program headers, which are segments. Each segment is made up of sections. So a name like readSectionBytes returns a whole segment's bytes, and lastMergedSection holds a segment. The parameter of the output writer is called fromSectionTag, and it is really just an address. This makes the code misleading to read and easy to get wrong when someone changes it. Please rename things so the names match what they hold. Behaviour and output file names must stay exactly the same.

writeMergedSections takes elfBinary.programHeaders, which is an array of Segment. It skips any entry whose getType() is not 1. For each remaining entry it gets the bytes, checks that the byte count equals getSize(), and merges neighbours whose address gap allows it. The gap area is left zero-filled. When a gap is too large, the current group is written out under the first segment's address. The last open group is flushed at the end. The local names say "section" (loadableSections, section, sectionBytes, firstMergedSection, lastMergedSection), yet each of them holds segments or a segment's bytes. The comments already say "segment". Inside readSectionBytes the loop variable over segment.getSections() is called part and is typed Section. So the same word means two different things a few lines apart.

This is not a logic bug. The problem is a vocabulary mismatch that hides the two-level structure: segments contain sections. That matters most in the helper that builds the bytes. It zero-fills up to each part's getOffset(), measured against the bytes written so far. That offset is relative to the segment, and a reader who thinks the outer object is a section will misread it. So I will use "segment" for every Segment-typed name. That covers the loop variable, the byte arrays, the first and last merged markers, and the helper, which becomes readSegmentBytes. The inner variable stays part, typed Section, which is now a clear contrast. I will leave the method name writeMergedSections alone. It may be referenced elsewhere, and it needs a look before anyone renames it; keeping the edit local keeps it low-risk.

In writeOutputFile, the parameter fromSectionTag is only used to append "_" plus its toString() to the file name, or nothing when it is null. Calling it address says what it is. The local outputFormat holds the options' outputExtension and is appended as a suffix. Renaming it to outputExtension matches its source. The way the file name is built does not change: outputName, then the optional address tag, then the extension.

I also considered a broader refactor, such as pulling out the gap check or the group-flush logic into helpers. That would mix behaviour risk into what should be a pure naming change, so I am not doing it. Both helpers are private, so renaming readSectionBytes to readSegmentBytes only touches its one call site in this class. The writeOutputFile signature keeps the same types, so its callers stay the same.

Edge cases are unaffected, but they are worth keeping intact. When no segment has type 1, nothing is written, guarded by the null check on the first merged marker. The first segment starts a group without any gap calculation. A negative gap still trips the existing ordering check. A non-DataSection part still produces error code 7. The IOException catch stays as it is. I am not changing any of these.

For testing, what matters is that output stays byte-for-byte identical. A test should use a small ELF input with several type-1 segments: some close together and some separated by a large gap, plus one segment of another type. It should assert the set of generated file names (name, address tag, extension) and their contents, including zero-filled gaps inside a merged group and zero padding before a section whose offset is past the bytes written so far.